The network interceptors call OkHttp through single-letter accessors such as a(), b() and d(), along with mismatched helper names, so the code is hard to read and fragile. Request and response building should use OkHttp's real named API, and the shared locale helper should be called consistently by its proper names.

Right now HeaderInterceptor gets a builder from LocaleHeaderInterceptor.newRequestBuilder(behavior, chain). It adds the Api, Api-Version and maas-id headers with .a(...), finishes with .b(), and returns through LocaleHeaderInterceptor.proceed(chain, request). These short names say nothing about what they do. The shared helper also appears under different names across files: BehaviorInterceptor already calls LocaleHeaderInterceptor.intercept, and it uses withAcceptLanguage as an extension. I'm aligning everything on withAcceptLanguage(behavior, chain) and intercept(chain, request), and on OkHttp's addHeader and build. I'm not keeping aliases for the old names, because two spellings for the same thing is exactly the confusion I'm removing.

The same cleanup reaches OpenIdRedirectInterceptor. There I'm switching to properties like code, pathSegments and isRedirect, plus the toMediaType and toResponseBody extensions. Behaviour should not change: the same three headers, with the same values, in the same order, on top of Accept-Language. A test should check that an outgoing request carries Accept-Language together with Api, Api-Version and maas-id. It should also check that the OpenID redirect response still has its status code and its Cache-Control: no-store header.